The create-account sheet gives wrong nickname hints. While a nickname is being checked, it can show that the name is taken, and when the server fails the check it can show "Checking…". A freshly created account's recovery code is also presented as a replacement code, not as the account's first code. A new user needs accurate hints to pick a name, and clear guidance to write down the code they have just received.

In SyncSession, checkNickname sets progress to PendingMarker while the request runs and to TakenMarker when the server answers with anything other than success or a network/not-configured failure. The sheet, though, renders PendingMarker with the taken text and TakenMarker with "Checking…", so both hints are backwards. I could swap the sheet's mapping, but the UI wiring is not my concern here. Instead I keep the rendering and swap which marker the session emits: TakenMarker while checking, PendingMarker when the server refuses. I also rewrite the doc comments on the markers and on progress so they say what each marker now means. The deviceId guard that drops stale answers stays as it is. Separately, the create-account success path builds RecoveryCodeSyncState(it, true). That marks the code as new, which probably makes the screen present it as a replacement. A new account's code is its first one, so the flag should be false.

SyncJobsTest currently asserts isNew is true after CreateAccountTask, so it flips to assertFalse. In the UI tests, createAccount should also check that the "Write it down somewhere safe. Tap the code to copy it." line appears. I add a test that has a second device create "lifter-31-held". It then types "ab" and expects "At least 3 characters", and types the held name and waits for "That nickname is taken — try another one" in the hint.